The game screen tests cover ordinary endless and other matches, but three endless-mode features that the server switches on have no coverage.

The first is the food floater event. A wave of floaters should appear with its kinds listed. Eating one should add its first-time score, and the count should be reported with the score upload.

The second is the through-wall event. The snake should survive leaving the map through the one open side, while a closed side still kills it.

The third is the death camera. On death the view should zoom out, the HUD should hide, and the snake should turn into wrecks before the revive screen appears.

These should be checked end to end so regressions show up.

Today every match in this test class goes through startMatch. It sets the game type, calls game.start with an offline game config, then waits on the GL surface until the life cycle reaches OnBorn. None of the three features I want to cover can be set up that way. The floater event and the through-wall event both live in the server's activity_config, which startMatch gives me no way to set. The floater test also needs the player's floater record fetched after login and before the screen opens. I'd guess game.start loads config and builds the activity in one step, so there is nowhere to slip that in.

I'll add a second entry point, startEndlessMatchWith. It takes the members of activity_config as a JSON fragment, plus a Runnable that runs just before the screen. It sets the endless type, grants permissions, logs in a visitor and loads an empty config. It then replaces ConfigManager's activityConfig with ActivityConfig.parse of the wrapped fragment, runs the hook, and builds GameActivity with Robolectric.buildActivity(...).setup().

The waiting tail of startMatch (grabbing the surface and waiting for OnBorn) moves into a shared started(activity), so both paths agree on what "the match started" means. Parsing through ActivityConfig.parse keeps the test on the real parsing path rather than hand-building config objects.

For the floaters, the event has one kind on map 1 with first_add_score 50. The wave has refresh_interval [1,100] and exactly 3 floaters. The hook calls FoodFloaterRepo's startRequestFloaterInfo and awaits isConfigLoaded. The test then:
- plays until layout_floater_types is visible, with one item in rv_food_floater_types;
- on the logic thread, translates the snake's body so its head sits on the first floater, to avoid racing the game thread;
- checks there were 3 floaters, that tv_floater_num reads "浮游生物 ×1", and that the length grew by at least 50;
- runs into the wall and checks that the captured update_score request carries floating_collect_v2 with act_id f1 and id 1, num 1.

For through-wall, the uid goes on the event's white_list. A match picks one side or none at random, so on the logic thread I keep calling checkThroughWall until getThroughWallTag is Right. That also covers the draw where no side opens. The test holds the joystick right until the head passes the right border by a body width, waits 10 frames, and checks the snake is alive. It then steers back in and up, and expects death at the closed top side. A further check that the head's y is above the top border minus a body width ties the death to that wall and not to something else.

For the death camera, the config sets ai_config_v3.death_camera to 1 and allows a card revive. The test records GameConfig.factorCache and checks there are no wrecks before death. After driving into the wall, it expects the factor to drop by more than 0.1, game_panel_view's alpha to be 0, wrecks on the map, and then the revive continue button.

Counting wrecks needs a helper. I sample a 100 by 100 grid of points across the map's borders through MeshUtil.get and sum wreckInfosLength per cell. The sampling runs on the logic thread so it sees a finished step. Cells are probably larger than one grid step, so the same cell comes back many times. I collect cells in an identity-based set rather than trusting MeshInfo's equality, so each cell counts once.

Beyond these tests and the helpers above, only imports change in this class: the mesh, floater, through-wall and config types, RecyclerView, Robolectric, and the collection helpers.